The animated content composables declare their second argument, the per-destination key, as a ContentKey. What the navigation host actually passes is a NavBackStackEntry. The function types for the stored content lambdas and the composable bodies therefore do not match the navigation API that feeds them. The bridging Function4 wrappers cast the argument to ContentKey, and that cast can fail. The content lambdas and bodies should take the navigation back stack entry directly so they line up with the navigation host.

In this class, contentLambda is typed as Function4 over AnimatedContentScope, ContentKey, Composer and Integer, returning Unit, and getContentLambda hands it out unchanged. animatedContent takes a ContentKey as its second parameter and checks it with Intrinsics.checkNotNullParameter. The Function4 adapters elsewhere cast the second argument to ContentKey before they call the bodies. If the caller supplies a NavBackStackEntry, that cast throws ClassCastException at composition time.

The fix is to make androidx.navigation.NavBackStackEntry the second type argument everywhere. That covers the field, the getter's return type, the local copy inside getContentLambda, and the animatedContent parameter. I am keeping the parameter name contentKey and the null check as they are. I could instead convert the entry to a ContentKey at the boundary, but that adds a mapping layer that nothing needs. The lambda shape the navigation host expects already carries the entry, so changing the types is cleaner. Java generics are erased only at run time, so the compiler would still catch a mismatch between files. Every holder and adapter has to change together: ContentLambdas (onStateChanged, contentLambda and their lambda bodies), ButtonGroupMenuState's contentRenderer and contentBody, and the adapter classes that cast obj2. Whether the bodies read anything specific to ContentKey from the argument still needs a look.

A test should pass a real NavBackStackEntry through getContentLambda().invoke and through each Function4 adapter. It should assert that no ClassCastException is thrown. It should also check that a null entry still fails the not-null check, and that a null boxed Integer still fails on unboxing as before.